The doc comments in MenuWrapperFactory's getMenuItemWrapper and getSubMenuWrapper refer to the types by the unclear names "k0.b_2" and "k0.c_2". The code itself checks against SupportMenuItem and SupportSubMenu. The comments should use those names so readers can tell which types are meant.

getMenuItemWrapper checks whether the incoming item is a SupportMenuItem, and getSubMenuWrapper checks whether the incoming menu is a SupportSubMenu. The comments above those checks describe what happens to null inputs and non-matching inputs, but they name the types as "k0.b_2" and "k0.c_2". Nothing in this class uses those names, so a reader cannot connect the comment to the instanceof check right below it. The fix is to replace each odd name with the type the code actually tests against. The rest of each comment stays as it is, because it still describes the behaviour correctly: null fails instanceof, and a non-support item or submenu comes back unchanged.

This is a comment-only edit. Behaviour does not change, so there is nothing new for a test to pin down. I could rename the identifiers or reword the comments more broadly, but that is more than the task needs. The Romanian line comments above each method are also outside this task. Other files probably carry similar stale names and may still need a look, but those are separate changes.